In GuestListFragment, the region-data and categorized-contacts observers are tied to the hosting activity's lifecycle. They can keep running after the fragment's view is gone, and they can pile up when the view is recreated. They should stop firing when the fragment's view is destroyed.

Right now getPopularBlog observes articleViewModel's getRegionData() with the activity as lifecycle owner. Its comment admits the observer can fire while the fragment has no view. The contacts setup observes getCategoryContacts(it) with requireActivity() as owner. The activity outlives the fragment's view, so each new view, for example after a back-stack return, probably adds another observer. Old observers stay active and may touch views that no longer exist. Passing viewLifecycleOwner to both observe calls scopes them to the view, so they are removed on onDestroyView. Using the fragment itself (this) would still outlive the view and leave the duplication problem.

I also rewrite the first comment to match the new binding. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where getPopularBlog and the contacts setup are called from, probably onViewCreated or later. The activity?.let guards stay. A test should recreate the view and check that each observer fires once per emission, and that nothing fires after the view is destroyed.